The month complication's internals are named as though it tracks the day. The hand widget, its geometry, the helper that reads the current value, and the rotation parameter all say "day", but the value is the 0-based month from the time model or the preview model. That misleads anyone reading or changing the class, for example into thinking the 30-degree step is per day. Rename these so the code plainly says it shows the month with a single hand. Rotation, colour, ambient behaviour and the shadow must work exactly as they do now.

The class sets up two image widgets on the same 12 × 120 strip at x = 54, pivoted at the centre. One is a shadow and the other is the hand that carries the colour from colorSource. It listens for EventType.MONTH. It rotates both widgets by value × 30 degrees. The value comes from getCurrentDay, which returns timeModel.getMonth() in the normal state and previewTime.getMonth() otherwise, and its own comment already calls it the 0-based month. So nothing is broken in behaviour. The trouble is that dayWidget, dayGeometry, getCurrentDay, the local variable day and the parameter of updateRotation all say "day" where the code means month. They were probably carried over from a day complication with the same layout.

I want the names to say what each thing is. The widget is the hand, and its partner is already called shadowWidget, so I rename dayWidget to handWidget and dayGeometry to handGeometry. That keeps the pair symmetric with shadowWidget and shadowGeometry. I name the hand after its role, not after the month, because the class name already says month. I rename the value source to getCurrentMonth and the rotation parameter to month. I fix the comment example too, which becomes "month 3 gives 90 degrees". While touching getCurrentMonth I drop the temporary variable and return the ternary directly. The variable added nothing, and renaming it would just keep the clutter.

I could instead leave the fields alone and only add comments. But the comments already disagree with the names ("The 0-based month" sits right above int day). More comments would not fix the mismatch a reader trips over. A full rename inside the class is cheap because every name involved is private. No other file can refer to them, so this stays a one-file change.

I have to be careful about the comments that name these identifiers. The constructor comment explains that listeners are attached only after the widgets exist because onDataChanged and onColorChanged write into the hand widget. The onDataChanged comment says preview values are read in the value helper. Both have to follow the rename, or they will point at names that no longer exist. Every call site also needs the new names: the constructor, setAmbient, onDataChanged and onColorChanged call updateRotation or set the hand's colour, and createWidgets builds the hand. One missed reference would not compile, so the compiler catches the obvious slips. Comments are the only place a stale name can survive, so I read them by hand. The ordering in the constructor has to stay as it is: widgets are created, the first rotation is applied, then the listeners are registered.

The edge cases are the same as before. Month 0 gives 0 degrees and month 11 gives 330. I am not changing the multiplier or the base, so whatever convention getMonth uses stays as it was. Ambient mode still swaps to aodHandsBitmap, reapplies colour and hides the shadow. The non-normal-state early return in onDataChanged is unchanged.

A test should pin down what the rename must not change. For a given month, both the hand and the shadow get an orientation of month × 30. The preview model supplies the month outside the normal state, and the live model supplies it in the normal state. A MONTH event in the normal state re-rotates, and one outside it is ignored. Toggling ambient swaps the bitmap, keeps the colour and flips the shadow's visibility.